The chat screen gets into inconsistent states in several ways. After clearing the chat history, or when a new-message event arrives, the list reloads without resetting paging, so it can fetch the wrong page or append to stale data. A network error leaves the pull-to-refresh spinner running. The message-event listener is never released when the screen closes, so it outlives the activity. Deleting a file can remove the wrong entry, or crash, if the list changed after the user confirmed the dialog. All of these should behave correctly: fresh reloads, spinners that stop, no leftover listener, and deletion of the intended item.

Right now the clear-history callback empties `items` and calls `getHomeChatList()`, and the `MessageUnreadEvent` handler calls `getHomeChatList()` directly when the flag is 0. Neither touches `homeChatRequestModel.pageNo` or `isLoad`. If the user has already scrolled back through older pages, the reload asks for whatever page was last loaded, and probably goes down the "load older" path, not the refresh path. So both places should set `pageNo` to 1 and `isLoad` to false before fetching. After clearing, I also call `homeChatAdapter.notifyDataSetChanged()` so the emptied list shows at once and doesn't wait for the response.

The bus subscription's return value is thrown away, so the `Action1` keeps a reference to the activity after it is destroyed. The `isFinishing()` guard only hides that. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, with a null check in case init never got that far. In `showError`, nothing stops the `springView` refresh or load animation, so I call `onFinishFreshAndLoad()` there. The existing rollback of `pageNo` for failed older-page loads stays as it is.

The delete path is the subtle one. `items.remove(deletePosition)` trusts an index captured when the dialog was confirmed. A new-message reload, which is now more likely to replace the list, can shift or shrink `items` before the server answers. That removes the wrong row or throws out of range. Rather than trying to freeze the list during the request, I find the entry by identity. The request model's `FileIds` already carries the id that was sent, so I compare `String.valueOf(item.FileId)` against it and remove only on a match. If the item is already gone, I skip the removal and still refresh the adapter. One thing to check: `FileIds` is probably a single id here. If it ever holds a comma-joined list, the equality match would miss, and that needs a look.

Tests should pin these down. Clearing history or receiving a flag-0 event after paging forward should request page 1 as a fresh load. A network error should stop the spring view. After destroy, posting a `MessageUnreadEvent` should not reach the handler. A delete response that arrives after the list was reordered or replaced should remove the item with the matching `FileId`, or nothing at all, and never throw.